The settings dialog still offers "常见问题" (FAQ) and "权限管理" (permission management) rows. They open screens that the settings menu should no longer link to. The menu should offer only login, diary password, drafts, material management, rating and sharing. Each of these is either handled by the dialog's listener or opens the password dialog. The class description should match the menu.

Today `SettingDialog` wires `tv_setting_question` and `tv_setting_permission` to click handlers. Each handler plays the click sound and then calls `context.startActivity` directly, for `QuestionActivity` and `PrivatePermissionActivity`. These are the only places in the dialog that start activities itself. Everything else goes through the listener or opens the password dialog. I'm removing both handlers, the `Intent` import and the two activity imports, and I'm rewriting the class comment so it no longer lists FAQ or permission management. The comment should say that only the password dialog is opened directly.

Dropping the click handlers alone isn't enough. If the layout still has those TextViews, they would show up as dead rows. The dialog layout probably needs both rows removed as well, and then nothing should reference those ids. I also still need to check whether the two activities are reached from anywhere else before touching them. The test opens the dialog from `R.id.tv_setting_draft`, walks the sibling rows in its parent, and asserts that no TextView reads "常见问题" or "权限管理". It keeps the existing checks on the hidden login row, the password label, the share toast and the draft click, so those parts of the menu are still exercised.